The clinic home page (DepartmentIndexFragment) cannot reach several views in the department description layout through its binding. The binding exposes the descriptive fields such as cBookTitle, nicknameText and vaccineTakeText, but not the views the fragment works with under their own ids: cancel, statusText, timeText, childTime, childTimeTip, address, detailText, tagText, hintText, avatarImage and ivCertificate. The fragment needs typed, non-null access to these views through the binding, the same way it uses the existing fields. A layout missing any of them should fail in bind with the usual "Missing required view" message.

Right now LayoutDepartmentIndexDescBinding.bind finds each known child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. When every lookup succeeds, it casts the root to NestedScrollView and passes everything to the constructor. The fields it exposes are the descriptive ones, cBookTitle through vaccineTakeText. DepartmentIndexFragment also uses cancel, statusText, timeText, childTime, childTimeTip, address, detailText, tagText, hintText, avatarImage and ivCertificate, and none of those is a field here. The fragment has no typed handle on them, which is the gap I need to close.

I plan to add one public field per view: a plain View for cancel, TextView for the texts, and ImageView for avatarImage and ivCertificate. These types match how the fragment probably treats them, but I should confirm each against the fragment's usage and the actual widget types in the layout. bind will look each one up with the same findChildViewById-and-break pattern. That way a layout missing any of them fails the same way the existing views do, and the NPE message names that view.

The code suggests two ways to wire this. One is to widen the public constructor, which is what LayoutMyfamilyBinding is doing with tip, bean, beanIv and beanIv1. The other is to keep the constructor as it is and set the fields on the instance after construction, which is how LayoutBottomTipBinding handles close, go and tipContentText. I'll take the second way. This constructor already takes a long parameter list, and it is public, so any direct caller keeps compiling without changes. The cost is that these fields cannot be final. They also stay null on any instance built through the constructor rather than through bind, even though they carry @NonNull. I'll add a comment that ties them to the clinic home page, so it's clear why they differ from the other fields.

Ordering matters in one place. The new lookups run after the existing ones and before the NestedScrollView cast. So if a new id is missing, the error is the missing-view NPE and the cast is never reached. If every id is present but the root has the wrong type, the ClassCastException the existing comment warns about still happens. The trailing error path reads the name from id, so it keeps reporting whichever lookup failed first, new views included.

Other things need checking. R.id.cancel and the other new ids must resolve from this file. LayoutBottomTipBinding needed an explicit import of com.fenlatec.yuemiao.R for the same kind of lookup, so I should check whether this file already has one. More importantly, the layout XML behind this binding has to declare all eleven ids, with widget types that fit the field types. If it doesn't, every bind throws, including on screens that never touch these views. Ids that appear in more than one place in the layout also need a look, because findChildViewById returns only the first match.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view found under its id, and that the existing fields are unchanged. A second test should bind a tree that lacks one of the new ids and expect a NullPointerException whose message contains that resource name. Even a smoke test that just opens DepartmentIndexFragment would catch a layout that is missing an id.